The storage facade's boolean read and generic write methods have names that say nothing about what they do, so every caller that checks or sets a preference flag is hard to read. Callers should read flags and store values through plainly named methods, with unchanged behaviour.

Today shouldShowRateFeedback and shouldShowReviewFeedback read FEEDBACK_RATE_KEY and FEEDBACK_REVIEW_KEY through StorageFacade.PickSpecialBaselines(key, false). If the stored flag is true they return false; otherwise they fall through to reachedMinCallCount. Elsewhere, values are written through SkinTraitsChromaticity. That write method takes an int star count, booleans and Boolean.TRUE, so it is probably overloaded. Neither name says "read a boolean" or "store a value", which is why the call sites are hard to follow. I could keep the old names and add thin aliases, but that leaves two names for one thing. Instead I rename them to getBoolean and put and update every caller at once.

Each call keeps its key and default value, so behaviour stays the same. Here an unset feedback flag still reads as false. The facade's boolean read method and every overload of the write method need renaming. I still need to check callers that use the fully qualified class name and test code such as the settings and invite tests. A test should check that both feedback checks still return false once their flag is stored as true, and that an unset flag falls through to the call-count check.